Device details, such as identifiers and hardware info, are not collected when the karaoke box app starts. Code that needs them, probably API calls or reporting, has nothing ready to read. The device info should be read once at startup, before the API client is set up, so it is available from the start.

Today App.onCreate sets the static instance and initialises FlowManager. It then calls ApiClient.init with the api_base_url string, and nothing reads the device's own details. I want a single place that holds device info. It should be filled in early during application start, so later callers get ready values and do not each query the system themselves. A lazily filled singleton would also work, but filling it at a known point makes the timing predictable.

I refresh the DeviceInfoUtil singleton right after FlowManager.init and before ApiClient.init. That way the API client can probably use the values when it is built, though I still need to check whether it reads them at init time. I pass the application context so nothing holds an activity. The class doc comment gets updated to mention the new step. A test should check that the device info is populated once onCreate returns. If refresh fails, for example when some identifier is not available, it should keep working and still let the app start.